The login guard on the base activity and base fragment is named isLogin(), but it returns true when the user is not logged in, after opening the login page. Call sites read as "if logged in, return", which is the opposite of what happens, and they confuse readers and invite inverted checks. Give the guard a name that matches what it returns, and update every caller and comment to match.

Today BaseActivity.isLogin() and BaseFragmnet.isLogin() both delegate to UserManager.needLogin(...). When the user is not logged in, that opens the login page and returns true. So `if (isLogin()) return;` means "stop if login is still needed". In this fragment the appointment, ticket and function-grid handlers use that pattern. The name says the opposite of what the method does, so comments elsewhere have to explain the inversion at length. The LiveDetailsActivity follow listener even wraps `!isLogin()` in a note about how to read the result. I am renaming the method to needLogin() so it matches the UserManager call it wraps and reads correctly at every call site. I am not flipping the return value, because that would mean inverting every condition and risking a missed one.

The rename is purely mechanical: the return values and control flow stay the same. I also update comments that quote the old name, including the Chinese Javadoc. The call sites in this fragment, plus LiveAnchorFragment, LiveChatFragment, TabFollowFragment, AppointmentActivity, FeedbackActivity, TaskActivity and LiveDetailsActivity, all have to change together, or compilation breaks. Any remaining isLogin references, including subclasses that override it, still need a search. A test should check that a logged-out click on a gated entry opens login and starts no target activity, and that a logged-in click proceeds.